Several suspend extension functions on the AI activities use capitalised names, such as VideoSearchCoroutine and ImageSearchCoroutine, so they read like class constructors. The image preview opener is also misleadingly named after video. These functions should follow Kotlin lower-camel-case naming and describe what they do, so call sites read clearly.

Right now VideoSearchCoroutine is a suspend extension on AiVideoResultActivity. It runs off the main thread and switches to Main only to invoke OpenAiVideoEditorCoroutine. It passes itself as the activity through the labelled receiver this@VideoSearchCoroutine. The upper-case name breaks Kotlin function naming and looks like a type at call sites like activity.VideoSearchCoroutine(token) in SubscriptionRunnable. The image side has the same problem. There, OpenVideoCoroutine actually opens ImagePreviewActivity with an image file, so I am renaming it openImagePreview and its parameter imageFile.

Renaming the function also changes the label on the qualified this, so the this@ reference inside the body has to be updated. Otherwise it will not compile. Every caller needs updating too: SubscriptionRunnable, GenerateImageRunnable, the AiImageActivity imports and call sites, and the call and doc comment in ImageSearchCoroutine that name the preview opener. OpenAiVideoEditorCoroutine keeps its name here, since it is probably a class that is instantiated. The behaviour should not change. The check is that it compiles and that the video search flow still reaches the editor with the same activity.